The length filter that shows a "too long" toast only works for the search feedback screen, because it requires that specific activity. The browser feedback screen also needs it, so that users there get the same hint when they keep typing past the 800-character limit.

Right now ToastLengthFilter keeps a FeedbackActivity and only reaches into activity.context inside filter() to show the toast. Showing the toast needs nothing else from that activity. The hard dependency is what stops BrowserFeedbackActivity from using this filter. That screen currently builds a MaxLengthInputFilter with 800 instead. I'll have the filter store a plain Context and add a constructor that takes a Context. The existing FeedbackActivity constructor stays and delegates with activity.context, so that caller behaves as before. I prefer this to making BrowserFeedbackActivity look like a FeedbackActivity or copying the filter class, because a Context is all the toast needs.

BrowserFeedbackActivity then passes `this` with 800, which should resolve to the Context overload. Its switch to ToastLengthFilter goes along with the view-id changes in that screen. MaxLengthInputFilter probably has other users; that still needs a look before anyone thinks about deleting it. The toast fires only when the source is non-empty and dest.length() is exactly 800, not max. Both callers pass 800, so they line up. A test should type into an 800-character field on each screen and check that the toast with string 2131820916 appears and that the base LengthFilter still caps the text.